The shared app-state fields are named for their types, not their meaning. The "show gold" flag is called booleanLiveData and also has a second alias, booleanLive(). Today's step count is called countLiveData. Readers cannot tell what these hold without reading the comments. Give each one a single name that says what it means, and make every reader and writer use that name.

In AppState, the flag filled from the show-gold config is exposed as booleanLiveData. MeFragment reads the same flag through a separate accessor, booleanLive(), whose only purpose is to expose it under a second name. The step count posted by StepService is exposed as countLiveData. The comments already say what these fields mean, so the names are the problem. I'll rename them to showGoldLiveData and todayStepsLiveData. I'll also delete booleanLive() rather than rename it, because keeping two names for one value is what caused the confusion.

Because the fields are @JvmStatic, Java callers such as this coin timer, WaterClockActivity, ShowGoldCoroutine and StepRecordActivity reach them through generated getters. Those calls become getShowGoldLiveData() and getTodayStepsLiveData(). Behaviour has to stay exactly the same. In the timer, the coin label and the button still appear and enable only when the value equals TRUE, and a null or false value hides and disables them. The Kotlin fragments, StepService and the tests that set or assert these values also need the new names. A TaskFragment comment mentions the old name and needs updating too. Any other files should probably be checked with a grep. The existing tests should keep passing unchanged apart from the renames, which confirms no behaviour moved.